In the collage editor, when a user touches one text and then another to edit it, the text tools sometimes change the wrong text. The edit should always apply to the text that was last selected, even after selection moves it to the front.

When a touch selects an image, the selection code removes it from `images` and appends it, so it draws on top within its type. For texts, though, it stores `lastTextImagePosition = i`, which is the index from before that move. Once the list shifts, that index points at whatever image slid into the old slot. So `makeBitmapByText`, which probably looks the text up by this position, rebuilds or edits the wrong image. I'll record `images.size() - 1` instead. That is where the text now lives, and it matches the move that was just made. I'll also correct the comments so they no longer describe the stale index as intended.

A test should select a text that is not last in the list, edit it through the strip, and check that it is that image that changes while the others stay the same. It should also select a second text afterward and check that edits follow the new one.